Advance-style time expressions, such as "at measure 5, beat 2", interfere with one another. The measure and beat a time expression advances to are shared by all expressions. Evaluating one expression therefore uses whatever the most recently constructed expression stored, not its own target. When several scheduled expressions are built before any are evaluated, all but the last land at the wrong beat. An invalid beat number also inherits a leftover beat from some other expression. Each expression should evaluate to its own target measure and beat, and an invalid beat should mean beat 1.

Right now `advanceMeasureNum` and `advanceBeatNum` are static fields. The advance constructors write them through the static `setAdvanceMeasures` and `setAdvanceBeats`. The `MEASURE_NUM` case in eval reads them back through the static `getAdvanceMeasures` and `getAdvanceBeats`. The comment on the fields even says eval uses whatever the latest advance constructor stored. So in a script that creates several advance expressions before evaluating them, every one is scheduled at the last expression's offset. The beat side is worse. `setAdvanceBeats` only assigns when the rounded beat is within 1..`getBeatPerMeasure()`, so an out-of-range beat keeps the previous expression's value. Before anything has been set, the static `int` starts at 0, and `getAdvanceBeats` then returns -1.

The fix is to make both fields instance fields and turn the setters and getters into instance methods. Initialising `advanceBeatNum` to 1 makes a skipped assignment mean beat 1, so the offset is 0. In eval, the `MEASURE_NUM` branch already has a `timeExpr` in scope. I'll read `timeExpr.advanceMeasureNum` for the `> -1` check and call `timeExpr.getAdvanceMeasures()` and `timeExpr.getAdvanceBeats()`. `getBeatPerMeasure` stays static, because beats per measure really is global. I considered resetting the statics at the start of each constructor, but that only fixes the invalid-beat leak. Expressions built before evaluation would still clobber each other, so per-instance state is the real answer.

The other thing to check is the callers. Every call to `setAdvanceMeasures` and `setAdvanceBeats` must come from a non-static context, presumably the constructors, and nothing else may reach the old static getters. That probably still needs a quick scan of the class. For `advanceMeasureNum` I'm not adding an initialiser. An instance that never runs an advance constructor keeps 0, which passes the `> -1` test. The invalid-measure path still stores -1 and falls through to the next empty measure, as the existing comment describes.

A test should build two advance expressions with different measure and beat targets, then evaluate the first one. It should get its own beat time, using the documented arithmetic of beats-per-measure times advance measures, plus the remaining beats in the current measure, plus the beat offset. Evaluating them in either order should give the same results. A second test should build one expression with a valid beat, then one whose beat digit is out of range, such as 0. The second expression's offset should be 0, not the first one's beat.